Several activities in the query package have mixed indentation: method signatures, annotations and comments are indented with spaces, but the method bodies use tab characters. In the transaction-history screen this affects nearly every method, from `network` and `CompartorTool` through `onClick`, `onItemClick` and `process`. Depending on the editor or review tool's tab width, the bodies appear misaligned with their own signatures, and every later edit produces noisy whitespace differences. The bodies should use the same four-space indentation as the rest of each file, with no change in behaviour.

The method bodies in this activity are indented with tabs, while everything around them uses spaces. That includes the `@Override` annotations, the method signatures, the Javadoc on `CompartorTool` and the class-level declarations. One tab marks the first level inside each method. The `switch` in `onClick` nests further with two tabs for the statements under each `case`. In an editor that shows a tab as four columns the file looks fine. With any other tab width, the body drifts away from its signature, and in the `switch` the `finish()` and `setVisibility` calls no longer line up under their `case` labels. The code runs the same either way. The problem is only in how it reads and how later edits show up in review.

I could move the file to tabs or to spaces. Spaces is the right choice because every line that is already consistent uses them, so converting the bodies touches the fewest lines and matches what the project evidently expects. I want one tab to become four spaces at each level. That keeps the current nesting exactly: method bodies at eight columns, `case` labels level with their `switch`, and statements under a `case` one level deeper. I am deliberately not running a full IDE reformat. A reformat could also rewrap the long `Arrays.asList` lines, reorder things, or change brace style, and that would mix real changes into what should be a whitespace-only cleanup.

The conversion has to leave everything except leading whitespace exactly as it is. That matters most for the Chinese string literals, such as "交易记录" and the entries in the `fundtype` and `fundvalue` lists, and for the Chinese comments in `network` and `onClick`. The file's encoding must not change and no character inside a literal may be touched. The listener classes with unusual names, `QueryTransactionHistory$1` through `$6`, are referenced as they are. Their naming is unclear to me, but renaming them is outside this cleanup, so I leave them alone. The `type` parameter of `network(int)` is unused, and `CompartorTool` takes a boxed `Integer` that may be null. Both stay as they are, because changing them would change the method contracts.

The same tab-versus-space mix exists in sibling activities. `QueryStatement` has it in its `network`, `initPageLayoutID` and `initPageView`, and `QuerySelectBankCard` has it in its page setup, listener wiring, `onClick` and `onItemClick`. I apply the same conversion there so the package ends up consistent rather than fixed one file at a time. `HistoryTradeActivity` is being reworked alongside: its `native` declarations are getting real Java bodies and it needs new imports. Its new bodies should simply be written with four-space indentation from the start. I should also look over the other files in the package for stray tabs while I am at it.

Verifying this is mostly mechanical. A comparison that ignores whitespace should report no difference for this file or for `QueryStatement` and `QuerySelectBankCard`. The project should compile exactly as before. A search for tab characters in the converted files should come back empty. No unit test can observe indentation, so the worthwhile check is that no tab characters remain in these sources. If the project has a style check or formatter configuration, it can enforce that going forward, so that mixed indentation does not creep back in.

Behaviour should be unaffected in every path. `process` still calls `network(0)`, which fetches the server time. `network(String, String)` still posts `startdate` and `enddate` to the apply endpoint. The sort and item-click handlers still act on the same list and adapter. Confirming that no token moved is enough to sign off on this file.